The movie and series tests seed a saved resume point by hand in several places: each one builds a position record, sets a name and a time, and writes it through the shared-preference helper. The setup is repeated and differs slightly from test to test. One shared way to seed a resume point for a title is wanted, so the tests stay short and consistent and read as what they mean.

Right now storedResumePointAsksAndResumesThere and leavingAMovieWatchedBeforeKeepsOneResumeRecord in MovieTest each build a PositionModel, set its name and time, create a SharedPreferenceHelper on TestSupport.context(), and store a one-element list, both with Arrays.asList. SeriesTest does the same for the episode case with Collections.singletonList. The only parts that vary are the name and the time, so I am putting the setup in TestSupport. It already has the context and sits next to other helpers that write preferences, like the one that stores the app info. The helper takes a name and a long time and stores a single-entry list with Collections.singletonList, which means TestSupport needs imports for Collections and PositionModel.

One knock-on effect is that the "keeps one resume record" tests read the saved list back through the local prefs variable, and that variable goes away. I will read it back with a fresh SharedPreferenceHelper on the same context. That is probably equivalent, since the helper appears to be a thin wrapper over the context's preferences, but it is worth checking that the helper keeps no state of its own. The assertions stay as they are: exactly one saved record, with a time above 320000. They still pin down that leaving a movie or episode replaces the earlier entry rather than adding a second one. Any imports in the test files that are no longer used could be tidied up afterwards.